The stage scheduling and weight code in Stage spells out time conversions as raw millisecond arithmetic: 3600 * 1000, 60 * 60 * 1000, 60 * 1000, and chains like / 3600 / 1000. It is scattered across fridge-out time, bread-dough start time, the hourly turnover loop, per-hour starter calculations and the minute-rounding setters. The repeated magic numbers are hard to read and easy to get wrong in a later edit. I want these conversions expressed through the platform's named time-unit values, and I want every schedule, percentage and rounding result to stay exactly as it is today.

Several places in Stage turn milliseconds into hours and minutes by hand. Setting the calendar hour and minute for the fridge-out time uses getFridgeOutTime() / 3600 / 1000 and (value % (3600 * 1000)) / 60 / 1000. The bread-dough start time uses the same pattern on getBreadDoughStartTime(). The bulk-fermentation turnover loop steps t by 60 * 60 * 1000 while t plus an hour is less than intermediateTime, and it labels the last turn when t plus an hour is at least intermediateTime. The two per-hour flour calculations divide fermentationTime by 3600 and then by 1000. The five setters for fermentation, retardation, min bulk, min final proof and intermediate proof time each round to a multiple of 60 * 1000. None of this is wrong, but the constants come in three spellings for the same two quantities, and a reader has to work out each one to see that it means "hour" or "minute".

The class already runs on Android, so DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are available with one import of android.text.format.DateUtils. I could add private constants to Stage or put them in BreadUtils. That would still leave a homemade definition to trust, and the platform names say plainly what they are. So I'll use them directly and add nothing new of my own.

Equivalence needs care because of integer arithmetic. The old code mostly used int literals inside long expressions. A chained division such as x / 3600 / 1000 on a non-negative long gives the same result as x / 3600000, since floor division composes that way. DateUtils values are long, so the expressions stay long. The products 3600 * 1000 and 60 * 60 * 1000 are well within int range, so the old code had no overflow that I would be silently fixing or changing. The modulo-then-divide for minutes becomes (x % HOUR_IN_MILLIS) / MINUTE_IN_MILLIS, which matches the old (x % 3600000) / 60 / 1000. The results are still cast to int for Calendar.set. The fermentationTime == 0 guards, and the zero-hour guards before dividing flour, stay exactly as they are.

For the setters, BreadUtils.roundToMultiple now receives a long where it used to get the int 60000. I need to check its parameter type. If it takes long, this is a no-op. If it takes int, the call won't compile without a cast, and I'd rather learn that than change behaviour. The comment about comparing before rounding still holds, since the check against the old value is untouched.

I'll also look for the same literals elsewhere in the file beyond these spots and convert any I find, so that the file reads consistently. Other classes may carry similar arithmetic, but this pass is about Stage, and I'm not touching them.

Tests should pin the unchanged behaviour. A fridge-out time of, say, 7h30m in millis should still set HOUR_OF_DAY 7 and MINUTE 30. A 3.5h bulk should still give turns at +1h, +2h and +3h with the last one labelled. A 1.5h bulk should give a single "once" at +1h, and a bulk of 1h or less should give none. 120g over 6h should still give 20g for a nested starter and 40g for a refreshment. 7.5h should still count as 7 hours. Each setter should still round to whole minutes and still mark the stage changed when the new value differs.